The picture-selection request code appears as a bare 188 in several activities, both where the selector is started and where its result is checked. It should use the picture selector library's own named request code so the two sides cannot drift apart and the meaning is clear.

In EnterpriseAuthenticationActivity the picker is launched with forResult(188), and onActivityResult only processes the pick when requestCode == 188 and resultCode is RESULT_OK. That literal is the library's choose-request value copied by hand. If the launch site and the check ever stop matching, picks are silently ignored, and nothing tells a reader where 188 comes from. The other activities have the same pattern, so I am fixing them together.

I will reference com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST at both the launch and the check. Using the library constant is better than declaring a local REQUEST_CODE field, because the selector's own code paths probably expect that value. Here I use the fully qualified name, which needs no import, matching how LocalMedia is already referenced in this file. Comments that mention 188 elsewhere need updating as well. The behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I still need to check. A test should pin that a selector result with RESULT_OK and that code is still handled.